The income detail screen no longer builds. Its date-picker callback, the swipe-menu setup for the finance rows, the swipe-menu click handler and the filter popup call into the picker, swipe-recyclerview and popup-builder APIs through single-letter names such as `a`, `b`, `c` and `a_2.d`. These do not match the methods those libraries declare. The screen should compile again and keep working as it does now. Picking a date should filter the list, swiping rows 1, 3, 4 and 5 should offer the red "update" action, tapping that action should open the edit flow for the right row, and the filter popup should still appear.

Today `IncomeDetailActivity` wires up four things through names that are unclear. The date listener is typed as `cn.qqtheme.framework.picker.a_2.d` and overrides `a(year, month, day)`. The swipe menu items are built with chained `.a/.b/.c/.d` calls and attached with `rightMenu.a(build)`. The click listener is typed as `com.yanzhenjie.recyclerview.swipe.b` and overrides `a(a_2 menuBridge, position, menuPosition, direction)`, then calls `menuBridge.a()`. The filter popup comes from `new PopupBuilder(...).create()`. None of these correspond to the published picker or swipe-recyclerview API, so the class probably fails to compile. The same pattern is being cleaned up in `StockOrderListFragment` and `StaffManagerActivity`, so I want this file to end up in the same shape as those.

For the date picker, the fix is to implement `DatePicker.OnYearMonthDayPickListener` and override `onDatePicked(String, String, String)`. I leave the body alone, including its month arithmetic. This task is about binding to the right interface, not about changing how the dates are computed.

For the swipe menu, the builder calls map by meaning. The int colour resource goes to `setBackground`, the string to `setText`, `Color.WHITE` to `setTextColor`, `width` to `setWidth`, and `MATCH_PARENT` to `setHeight`. `rightMenu.a` becomes `addMenuItem`. The two overloads of `.a` are the subtle part. One takes a resource int and one takes a String, so I map them by argument type, not by position in the chain. Rows 4 and 5, and rows 1 and 3, each still get one red update item.

The click listener needs more care. The library interface is `SwipeMenuItemClickListener`, whose `onItemClick` receives only a `SwipeMenuBridge`. It does not receive the three ints that the current override expects. Rather than rewrite the handler body, I pull `position`, `menuPosition` and `direction` out of the bridge at the top with `getAdapterPosition()`, `getPosition()` and `getDirection()`. Keeping the original local names means the rest of the method stays the same.

Order matters in that handler. `swipePosition` is assigned before `closeMenu()`, because `onActivityResult` relies on it to replace the edited row. The `direction == -1` check still selects the right-hand menu, and `adapter.getFinance(position)` has to receive the adapter position, not the menu index. Swapping those two values would quietly open the wrong record.

`PopupBuilder` looks like a project class, so I still need to confirm that `getPopupWindow()` exists there and returns the configured window the way `create()` was expected to.

Tests should cover three things:
- A swipe click on row 4 with direction -1 records `swipePosition` as 4 and opens the finance at that position.
- A date pick reaches `onDatePicked`.
- The filter popup is non-null and shows.